When the system recreates the attendance shift selection sheet after a rotation, it comes back with no shifts and no listener. Skip or confirm would then throw. The rebuilt sheet should simply close instead of showing an empty, broken choice that crashes the app when tapped.

The sheet keeps its ShiftSelectListener in a field that only newInstance fills. The field comment already warns that it stays null when the public no-arg constructor is used, and that skip and confirm would throw in that case. That is exactly what happens when the fragment manager restores the sheet after a configuration change. The shifts are probably lost the same way, so the restored sheet has nothing useful to show and nowhere to report the result. I could guard each button handler, but that would still show a sheet that can do nothing. Persisting a listener across recreation is not possible either. So in onViewCreated, before ButterKnife binding and setupViews, I check for a null listener, dismiss, and return early. I also update the field comment so it describes this behaviour.

The test opens the sheet on the shell with one seeded shift and a no-op listener, then recreates the activity. It asserts that no fragment tagged "SHIFTS" remains.